The toolbar-with-action binding class, like several sibling binding classes, does not build against the public data-binding library API. It reaches for members with unclear short names (a static mapping helper, a root field, a parent field on the included binding, a single-letter execute call) instead of the library's documented API. It also keeps an unused import and lacks the variable-setting method the base class requires. It should compile using only public data-binding calls. Its runtime behaviour should not change: the included toolbar stays linked, gets its title and action state, and rebinds with its parent.

Today the public constructor delegates to a private one, passing the result of `l(root, 3, includedLayouts, viewIdMap)`. That array has three slots: root at 0, the included toolbar binding at 1, the container at 2. The private constructor links the toolbar by writing `bindingRef.V = this`. In `executeBindings` it reads the title string through a field `e`, and it calls `toolbar.c()` on every pass. None of these names belong to the public `ViewDataBinding` API. The class also never overrides the abstract `setVariable`, so it can't compile however the rest is fixed.

I'll swap each one for its public equivalent. The mapping call becomes `mapBindings(null, root, 3, includedLayouts, viewIdMap)`, with the same count and tables. The parent link goes through `setContainedBinding`, and the `ViewDataBinding.IncludedLayouts` import, which is no longer needed, goes away. Resources come from `getRoot()`. The nested pass goes through `executeBindingsOn(toolbar)`. Since the constructor already delegates with `this(...)`, I don't need the restructuring the Tabs and Setting classes require. Those had work before `super`, which is why they get a new private constructor taking the mapped array.

Behaviour has to stay as it is. The null check before linking the toolbar stays. The `setShowAction(FALSE)` and title calls still run only when bit `2L` is dirty. The included toolbar still executes on every pass. This layout declares no variables, so `setVariable` just has to exist. I'll make it return true to match the sibling classes, though whether it should return false for unknown ids still needs a look. A test should inflate the layout and check three things: the toolbar gets the `ixteto_level` title, the root carries the `dataBinding` tag, and a pending change in the toolbar shows up in the parent's pending state.